The workbench pager adapter is written against unclear types (i0_2, d0_2, n_2) and overrides methods named c() and k(). It should build on the standard androidx FragmentPagerAdapter, FragmentManager and Fragment API, like the other pager adapters in the app, so it compiles and reads clearly. Its buyer page should show the intended list fragment.

Today WorkbenchPagerAdapter extends i0_2 and takes a d0_2 in its constructor. It overrides c() for the page count, which returns 2 when the menu is both buyer and seller. It overrides k(int) to return an n_2: BuyerListFragment for position 0 when the menu is buyer, and WorkbenchListFragment otherwise. The MainPagerAdapter, PageAdapter, TabPagerAdapter and ImagePreviewAdapter are all moving to FragmentPagerAdapter with getCount() and getItem(). This class has to match them. A renamed base class means the old short overrides would no longer override anything, so the adapter would not compile, since both carry @Override.

I'm renaming in place rather than adding a wrapper around the odd base, because the real androidx types carry the same contract. The branching logic and the page-count rules stay the same. For the buyer's first page I'm returning WorkBenchListFragment instead of BuyerListFragment. I still need to confirm that class exists with that exact capitalisation, since it sits next to WorkbenchListFragment and the two are easy to confuse. A test should cover three menus: buyer plus seller gives 2 pages, with the buyer fragment at position 0; seller-only returns WorkbenchListFragment; and the callers still pass a FragmentManager.